Pages carried over from the older module are still reached by screens that link to them: the question detail page opened by question id, the lottery prize history, the invite-friends page, a coupon's detail page, and the plan list opened with a filter. The shared navigation helpers offer no way to open these, so callers either cannot link to them or must build intents themselves. Each of these links should open its page the same way the older module did, passing the same extras, so that the pages behave as they used to.

The navigation helper class already has a turn2AskDetailActivity that takes a MAskModel, but nothing that opens a question by its id alone. Nothing opens LotteryHistoryActivity, InviteFriendsActivity, CouponDetailActivity, or PlanCollectActivity with a filter. The lottery page and its API are arriving alongside this work, and its links to history and coupons probably need these entry points. I am adding them in the one class so callers use a single place.

For the question id I build a MAskModel, set both q_id and id to the id, and send it through the existing overload. That keeps one path into the detail page, and I guard against a null context or empty id. The invite page already provides getInstance(context), so I use it. The coupon page gets its id under the "c_id" extra. The plan list is the one with real shape: UIType 9, and a JSON "summary" holding "s" for the search type, "d" for sort, "o" only when order is not 0, and the search value under "bs", "rs" or "es" for types 1, 2 or 3. Any other type carries no search key. Building the JSON here rather than in each caller keeps the key names in one spot. JSONException is checked, so I catch it and still send whatever JSON was built.

The target activities must exist and be declared in the manifest; I still need to check each one. A test should pin the plan filter JSON for each search type and for a zero order, the "c_id" extra, and that an empty qid starts nothing.